Our Retrofit service interfaces declare their calls with a project-specific observable-of-result wrapper. The auth endpoints (captcha, account check, the login variants, phone binding, password reset and change, profile update, logout, delete, avatar upload, device tokens) are among them. That ties every API declaration to those in-house types and keeps callers off the standard RxJava and Retrofit tooling. I want these auth endpoints to return a plain RxJava observable of a standard Retrofit response, matching the other service interfaces. Paths, parameters, defaults and body types must stay as they are.

Today every reactive method in AuthService returns ApiObservable<ApiResult<…>>. Both types come from the project's own packages, app.base.net.remote.call and app.oss.download. The body types are either ResponseBody, for the captcha images and calls like delete and logout, or Map<Any, Any> for everything else. Callers therefore depend on whatever ApiObservable and ApiResult add on top of Retrofit. The interface itself only needs the generic shape: a stream that emits one HTTP outcome carrying a typed body.

The need is to drop these in-house wrappers and use standard types. The message, microlecture, search and component services are moving to io.reactivex.Observable around retrofit2.Response in the same pass, so AuthService should follow the same convention. ComponentService even imports an Observable from app.oss.download, which adds to the confusion about which observable is meant. I'm choosing Observable<Response<T>> over Observable<T> or Single<T> on purpose. Response keeps the status code, headers and error body, which ApiResult probably exposed in some form. Unwrapping straight to T would turn every non-2xx reply into an HttpException and lose that information for callers that branch on it.

The change to the interface is mechanical. I swap the two imports for retrofit2.Response and io.reactivex.Observable, and rewrite each return type from ApiObservable<ApiResult<X>> to Observable<Response<X>> with X unchanged. The HttpCall import stays, because this file still refers to it. Everything else is left untouched: the @POST/@PUT/@GET paths, the @Field and @Query names, and the default values. Those defaults are clientId and version at "", type at "5", w and h at "90" and "48", age at 0, address and headImg at "", and token at "". The multipart upload signature also stays the same.

There are edge cases to keep in mind. With Response<T>, a 4xx or 5xx reply arrives through onNext with a null body(), and only transport failures reach onError. Callers that relied on the old wrapper signalling server errors differently need to check isSuccessful() or code() themselves. The ResponseBody calls for the captcha images still have to be read once and closed by the consumer. The Map<Any, Any> bodies still rely on the converter producing a map from JSON.

Beyond this file, the Retrofit builder that creates AuthService probably needs an RxJava2 call adapter factory registered. Without it, creating the service or invoking a method fails because no adapter exists for io.reactivex.Observable. Whether that factory is already installed still needs a look. Every call site that subscribed to these methods and read fields off ApiResult has to be moved to Response's accessors. Any operators or extension functions written against ApiObservable must be replaced or adapted. Once nothing references ApiObservable and ApiResult, they can probably be removed, but I'll confirm that across the whole project first.

A test should build the service against a mock HTTP server with the RxJava2 adapter and the project's converter. It should check that a method like accountCheck emits one Response whose body parses to a map on 200. It should check that a 4xx still emits a Response with the right code and isSuccessful() false, not an error. It should check that a connection failure goes to onError. A captcha call should deliver a readable ResponseBody, and the default form fields for login and uploadDeviceToken should appear in the sent request.